Opening pronunciation practice more than once on the same screen leaves the earlier practice session running in the background. Each replaced model keeps doing its work in the caller's scope and keeps writing its question id into the holder's last-practice-question-id state, so an old session can overwrite the value coming from the current one. When a new practice starts, the previous model's work and its mirroring should stop. Cancelling the caller's scope should still stop everything as it does today.

Right now the start function, which runs as an extension on the caller's CoroutineScope, creates a fresh model through pronunciationPracticeSubViewModelFactory, publishes it to subViewModel, and calls model.initialize with viewModelScope = this. It then mirrors model.lastPracticeQuestionId into _lastPracticeQuestionId using launchIn(this). Nothing ties those coroutines to one model, so the only thing that stops them is cancelling the whole caller scope. If start is called again, the old model's work and its collector stay alive next to the new ones. Both write to _lastPracticeQuestionId, and the last writer wins, which may be the stale model.

I want each practice session to own a child Job. On each call I cancel the previous practiceJob, then create a new Job whose parent is coroutineContext[Job], and build a practiceScope from coroutineContext + job. Both initialize and the launchIn collector run in practiceScope. Because the job is a child of the caller's job, cancelling the caller still cancels it, so the existing behaviour holds. The other option would be to keep a list of launched Jobs and cancel each one. That misses anything the model starts inside initialize, while a scope catches all of it. I keep practiceJob as a private var.

An edge case is a caller scope with no Job. The new Job then has no parent, and only a later call to start cancels it. A test should call start twice, have the first model emit a question id after the second call, and check that _lastPracticeQuestionId does not change. It should also check that cancelling the outer scope still stops the current model.